In the form designer, the copy button in the cut and paste panel is always dimmed and disabled, even though items can be cut. Selecting an item also does nothing to bring up the panel, so users have to find it themselves. Selecting an item should open the panel with copy available, and the panel should close again once pasting finishes.

Right now `updateActionButtons` treats cut and paste as opposite states. Cut is enabled only when not pasting and paste only while pasting, but copy, `cutPasteButtonL`, is hard-wired to disabled at alpha 100, and its doc comment says so. Copy should follow cut exactly: enabled at alpha 255 when not pasting, dimmed at alpha 100 while pasting. I'll update the comment to match.

I also want the panel to follow selection. The view's `select` is the natural place to open it, but only for a real control, only when the view isn't read-only, and only when the panel isn't already open, so repeated taps don't restart the slide. The view needs to ask the activity about that, so `isPanelVisible` becomes public. The paste/clear path then calls `hidePanelAnimated`. Both calls check that the context is a `FormEditorAct`.

One side effect matters for tests. Back probably closes the open panel before it leaves the editor, so designer tests now need an extra back press and about 500 ms of looper idling before the exit dialog appears. Tests should check that selecting opens the panel, that copy is enabled when not pasting, and that back closes the panel first.